This volume screen no longer builds. The common UI helpers it relies on (the match-parent layout constant, among others) have moved to the shared UI package, and the audio API's stream-volume setter now takes an extra argument. The screen should compile again and keep behaving as before: sliders change volumes live, and Close restores the original levels.

Today this activity imports `UIUtil` from the elixir util package for `MATCH_PARENT`. It also calls `api.setStreamVolume` with three arguments in two places. The first is `onProgressChanged`, which passes `true` as the third argument. The second is the close button's loop over `api.getStreamData()`, which restores each stream from `oldValues` with `false`. The other volume activity already calls the setter as `setStreamVolume(type, volume, playSound, true)`, so the setter probably takes four arguments now. `BrightnessDialog` and `ClearAllCacheTask` are moving to `com.norbetra.android.ui.UIUtils` at the same time. So this file is simply out of step with the rest of the code.

The fix is to switch the import to `UIUtils` and pass `true` as the fourth argument in both calls, matching how the other volume screen uses it. The third argument stays as it is, so close-restore stays silent and slider moves keep their current flag. I could route this screen through the other activity's new static `setVolume(Context, ...)` helper. I won't, because that helper also forces the ringer toggle to state 2 whenever it raises notification, ring or system streams, and this screen doesn't do that today. I still need to check what the fourth parameter means. A test should confirm that Close restores each stream's old volume and that moving a slider applies the new level straight away.